The forum engine is still wired to the old engine executor package. New callers built on the request layer, such as the login re-sign-in and the poll and moderation actions, need to construct and drive the engine with it. Today they cannot. Callers also want to pass any List of RPC parameters, not only an ArrayList. After moderator cookies are saved, there is no way to send the last call again. The engine should run on the request layer and support that retry.

Right now MelvodexEngine keeps an EngineExecutor and takes an ExecutorConfig in its constructor. Its LoginListener comes from the old app.core.base.net.engine package. New code such as LoginTask implements LoginListener from app.network.request and passes itself into the engine, so the types no longer line up. I'll move the fields and the constructor to the request-layer types: the executor becomes a MelvodexRequestRunner, ExecutorConfig gives way to Converter, and LoginListener comes from app.network.request. As before, only the application context is kept, for both the engine and the runner.

The entry points callAsync and callSync take ArrayList today. I'll widen them to List so callers aren't tied to a concrete class. Existing ArrayList callers keep compiling. I'll also add a plain call(method, list) that forwards to callAsync.

For the moderator flow, I need to resend whatever the runner last executed. The runner already holds methodName, methodParams and pluginType. So retryCurrentCallToAccessMode can call executor.execute with those, a null plugin argument, and CallMethod.ASNC. That is simpler than making callers remember and rebuild their request. The retry is always async, even if the first call was sync. I believe that is fine for a cookie-triggered retry, but it is worth stating in the javadoc. If nothing has run yet, those fields are probably null, so the runner's handling of that needs a look.

Other places that build MelvodexEngine with an ExecutorConfig, or import the old LoginListener, have to move over as well. callSyncWithPlugin and callAsyncWithPlugin probably need their parameter types widened to match. A test should check three things. First, a List that isn't an ArrayList reaches the runner unchanged. Second, call behaves like callAsync. Third, after one call, the retry resends the same method name, params and plugin type asynchronously.